The solver tests only cover provable formulas and proof layout. Nothing checks what the three methods print when a formula is refuted, and nothing checks what Linear KE reports when it gets stuck before deciding. These outputs are what users read when a formula fails, so they need pinning down before anyone touches the output code. The wanted outcome is regression coverage for these cases.

Today the solver tests drive each method through the `solve` helper and mostly check that proofs come out and that Linear KE lines align in columns. A refuted formula is never fed in. I want one small refutable case, p => q, run through `TracedGentzen`, `TruthTable` and `TracedKE` in `OUT_DELAYED_STANDARD` mode. Then I compare the countermodel text exactly: the LHS/RHS lists for Gentzen, the p true / q false counterexample for the truth table, and the true and false atom lists for KE. The Gentzen output carries a step number, so I match that line with a regex using \d+ rather than fixing the count.

The second gap is Linear KE's "could not apply any more rules" outcome. It needs a formula where no rule fits. Pelletier `ex5` over p, q and r is probably such a case, so I only assert the start of that message and leave the wording after it free. Separately, the command-line and window tests are being extended to cover the ATP modes and the GUI. Both new tests only read output, so the solver code itself stays as it is.